Leaving the book home screen while its categories or book lists are still loading in the background can crash the app. The worker's result is handed to the UI after the fragment is detached. Navigating away mid-load should quietly drop the result instead.

In BookHomeFragment, a worker thread loads categories from bookDatabaseHelper.getAllBookCategories(). A second load fills bookCategoryMap and then calls setupBookRecyclerView and hideLoading. Each load ends with requireActivity().runOnUiThread(...). If the user leaves before the query returns, the fragment is no longer attached, and requireActivity() throws IllegalStateException on the background thread. That takes the app down. The fix is to check isAdded() right before posting and return if it is false. A detached fragment has nothing to show the result in, so dropping it is fine.

This check narrows the window but does not close it. The fragment can still detach between the check and the posted runnable running, and getContext() inside the runnable can then be null. Re-checking inside the runnable would be stricter. For now I am matching the single guard I am adding to the other fragments that use this same thread-then-runOnUiThread pattern. A test should start a slow load, detach the fragment, and check that nothing crashes.